The item element classes, such as MCreatorRABIF20, expose their registered item through a static holder named `block`, even though it holds an Item, not a Block. The name misleads anyone reading or referencing these classes. Use a name that matches what the holder contains, consistently across the item elements.

In MCreatorRABIF20 the field annotated with @GameRegistry.ObjectHolder("diamond_fuel:rabif20") is a public static final Item called `block`. It is null until the registry injects the item. registerModels passes it to ModelLoader.setCustomModelResourceLocation for metadata 0 with the "diamond_fuel:rabif20" inventory model. The name is probably a leftover of the block element pattern, and it suggests the wrong type. I'll rename it to `item`. I'm not introducing a getter or a separate alias field, because the direct static reference is how every element is already consumed.

The rename is not local. The same field exists in MCreatorVIG92, MCreatorLKIF16, MCreatorSword, MCreatorSoup and the other item elements, so each one's declaration and its registerModels call change together. External references such as MCreatorPotatoes.block, which backs the MCreatorFood tab icon, will break compilation until they are updated, so I need to search the project for every `.block` use on these item classes. Recipes or loot that name items by registry string stay unaffected, because the ObjectHolder ids do not change. A compile of the whole project, plus a check that the items still show their inventory models, covers this.